On the AI wallpaper screen, a draw request can come back with code "0" but no data. The app still treats this as success and opens the result screen, which then has nothing to work with. In that case the app should show the server message instead.

In AIWallpaperActivity's onSuccess callback, I dismiss the loading dialog and parse the response into an AIPortraitDrawBean. If getCode() equals "0", I start an AiDrawTaskTracker, call track(4), and go on to the result flow. Every other code shows the server message. The problem is that a "0" response with a null data payload passes that check. Whatever reads bean.getData() downstream probably fails or shows an empty result.

The smallest fix is to add a null check on bean.getData() to the same condition. A "0" with no data then drops into the existing branch that shows the message. I prefer this to null-guarding inside the success branch, because the tracker shouldn't start at all when there is nothing to track. I also update the comment. I still need to check whether the bean itself can be null when the JSON is malformed, since getCode() would fail before this check runs. A test should cover three responses: code "0" with data opens the result, code "0" with null data shows the message, and a non-zero code shows the message.